The audio recorder leaks its native MediaRecorder when starting fails, or when stopping throws, for example because nothing was captured. Discarding a recording also leaves its file on disk whenever the stop call throws. Every failure path should free the recorder, and discarding should always delete the output file.

Right now, when `prepare()` or `start()` throws, the catch only prints the stack trace and returns -1. The recorder is never released, as the comment says. In `stop`, `recorder?.release()` sits inside the try after `recorder?.stop()`. When stop throws (never started, or no data), release is skipped, and then `recorder = null` drops the only reference, so the native resource leaks. `stopAndDiscard` deletes the file only from inside the `stop` callback. That callback is also skipped when stop throws, which is exactly the case where a half-written file is most likely left behind.

I'll release the recorder and null it in the start catch. In `stop` I'll move the release out of the try so it runs on every path before the fields are cleared. Since `stop` still skips the callback on failure, `stopAndDiscard` can't rely on it. Instead it takes `outputPath` before calling `stop(null)`, which resets the field, and then deletes that file on the app executor. If the path is null, nothing is deleted. Tests should check three things: a failing start releases the recorder, a throwing stop still releases it, and discarding after a throwing stop removes the file.